The board click handler still uses the old names from before the rename pass. It imports the string helpers from the connection package and calls the old scan-hint and trainer-URL members of the main activity. Those names have moved, so the handler no longer lines up with the rest of the app. It needs to follow the new names so it builds again and acts as it did before.

The main activity and its helpers now use a new set of names. ActivityAction compares mainActivity.pageUrl where it used to read trainerUrl, and the request runnable gets StringUtils from the util package. BoardClickHandler still imports connection.StringUtils, calls activity.showScanHint() in case 2, and clears activity.trainerUrl when it resets trainer state. I need to check that the connection copy of StringUtils is really gone. I also need to check that showScanPrompt is the new name for the same scan UI and is not a different behaviour.

The fix is to point the handler at the new names: import util.StringUtils, call showScanPrompt, and null out pageUrl. Nothing else in the handler should change. The reset must still clear pageUrl together with pending and loaded. If it didn't, ActivityAction's check against the port-8788 URL could think a trainer page is already loaded and skip the reload. A test should pin that down: after the reset runs, the next trainer selection reloads the host.